Tests that reach a screen through the shared `follow` helper cannot rotate or recreate that screen, because they only get back the activity instance. That leaves bugs like the notebook picture picker breaking after a rotation untestable through the normal flow. Tests need a way to recreate a followed activity.

Right now `follow` in `AppTest` reads the next started intent from the given activity and checks its class name. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The `ActivityController` is thrown away, so a test cannot call `recreate()` or drive other lifecycle steps on the screen it followed. The rotation test for the notebook picture picker has to rebuild the controller by hand from `shadowOf(main).nextStartedActivity`, which duplicates what `follow` does.

I'd rather not change `follow`'s return type, since existing callers use the activity directly. So I'm keeping the last controller in a `lateinit var followed: ActivityController<out Activity>` and setting it before `setup()`. It only reflects the latest `follow` call, and reading it before any `follow` throws. Callers that want a typed activity after `recreate()` will need a cast. A test should rotate after picking starts and still be able to pick a picture.